The goods leaderboard fragment drives its pull-to-refresh layout through calls whose names are unclear, such as `a0`, `O`, `I`, `L`, `f`, `C` and `o0`. From those names nobody can tell which call turns refresh off at the first category, which one finishes a load, or which one registers a listener. The title adapter and category nodes also go through Java-style setters. The fragment should use the refresh layout's readable, named API and idiomatic Kotlin property access, with no change in behaviour, so the category-paging logic can be read and maintained.

The fragment pages through leaderboard categories with the refresh layout. Pulling down moves to the previous category and pulling up moves to the next. Today every interaction with `SmartRefreshLayout` goes through short names. There is `a0(false)` at setup. `O { }` and `I { }` register the two gestures, and `L()` and `f()` end them. `C(bool)` and `o0(bool)` in `setRefreshState` gate each direction. To follow the paging logic I have to remember what each letter means. The comment above the `o0` calls already has to explain that they take false at the edges, which shows how little the names say.

The mapping is settled by the sibling screens being converted alongside this one. In `GoodsClassificationFragment`, `C` becomes `setEnableRefresh` and `o0` becomes `setEnableLoadMore`. `AuctionFollowFragment` and `RecommendedSellerFragment` turn `O` into `setOnRefreshListener`, and `AuctionFollowFragment` turns `I` into `setOnLoadMoreListener`. `AuctionBrandGoodsActivity` turns `L()` into `finishRefresh()` and `f()` into `finishLoadMore()`. The remaining one here, `a0(false)`, is the auto-load-more switch, so it becomes `setEnableAutoLoadMore(false)`. Using the same names everywhere keeps the screens consistent, and a reader can check one against another.

I also considered keeping the calls and adding comments, or wrapping them in small extension helpers. Comments drift away from the code, and helpers add another layer of naming over an API that already has good names. The obvious next cleanup would be to look the layout up once instead of calling `requireView().findViewById` on every line. I am leaving that alone so that this change stays a pure renaming. The call sites keep their shape and their order. For the same reason, the adapter and node access move to property syntax: `currentlySelectedPosition = …`, `node.data = bean`, `node.childNode = products`. I still need to confirm that each of these has a matching Java getter, because Kotlin only exposes a setter as a property when a getter exists. Otherwise the property form will not compile.

Behaviour must not shift. `setRefreshState` still disables refresh at position 0, and it still disables load-more at `data.size - 2`. That is the last real category, because the final entry is the separator bean added after the list. Everywhere else both directions stay enabled. In the refresh listener, `finishRefresh()` is still called before `getCategory(position - 1, …)`. The selection update and `notifyDataSetChanged()` stay where they are. In the load-more listener, `finishLoadMore()` still runs before the 300 ms delayed fetch. The selection only advances while `position < data.size - 2`. I keep the argumentless finish calls as they are. The two-argument and boolean variants used on other screens would change timing or success state.

Apart from this file, the sibling fragments and the activity need the same treatment. The data-binding `h(...)` call becomes `inflate(...)` in the classification and seller fragments. Any further screens using the short names probably need the same pass. After that, a project-wide search for the old letter calls on `SmartRefreshLayout` should come up empty.

A test should pin down the edge gating. After selecting the first category, refresh is disabled and load-more is enabled. At the category at `data.size - 2`, load-more is disabled. In between, both are enabled. It should also check that a refresh gesture on a later category leaves the previous category selected and checked. A load-more gesture should select the next named category and fetch it after the delay. Running the screen by hand and paging up and down across both ends would confirm that nothing moved.